The notifications center shows each entry through a generic list row rather than a notification-specific layout, so notifications don't look like notifications elsewhere in the app. Each entry should use the dedicated notification item presentation, and tapping it should still mark that notification as read.

Today the lazy list in NotificationsCenterScreen iterates over uiState.notificationsCenterListItems and passes every element to ListItemRow. The row's onItemClick calls model.markNotificationAsReadUseCase(item.id). I want the notification item composable from the seemore UI package to render these entries instead. That composable takes a NotificationListItem, and the list's element type is broader. So I narrow it with filterIsInstance<NotificationListItem>() instead of casting each element. The catch is that any element of another kind is silently skipped rather than rendered. I still need to check whether the list can contain such entries, for example headers.

The click still marks the item as read by its id, so that behaviour carries over unchanged. The call passes the item and the click lambda positionally. It also hands over currentComposer, cast to p0.i_2, and a 0 flag. That form is unusual and unclear, so I'll confirm it matches the composable's real signature before relying on it. The import of ListItemRow goes away. A test should pin down two things: only NotificationListItem entries appear, and tapping one invokes markNotificationAsReadUseCase with that entry's id.